In the set-password login screen, the method that validates the two password fields and submits them is called applyStatusBarColor, which says nothing about what it does. The same misleading name appears in many other activities. Each method should get a name that describes its actual job, so readers stop being misled.

In LoginSetPasswordActivity, both the Go editor action and the btn_log_in click listener call applyStatusBarColor. That method reads passwordEdit1 and passwordEdit2, checks the length before checking that the two match, and then submits. It has nothing to do with the status bar. The name is probably shared with a status-bar method on BaseActivity, which makes it easy to assume the wrong behavior. I'll rename it to submitPassword. It stays final and package-visible, because the anonymous listener classes call it. Its body and the order of validation stay as they are.

The other activities reuse the same name for unrelated work, such as verifying codes, refreshing passes, and wiring views. Each needs its own descriptive rename, and comments that mention the old name need updating. Since behavior is unchanged, tests only need to confirm that Go and the button still submit, and that a short, mismatched password still reports "too short" first.